Comparing two Version objects that were both built from a null version string gives -1 instead of 0, so they are not treated as equal. Such "no version" values should compare equal to each other and to a null argument. Sorting and equality checks should be consistent and not depend on argument order.

A Version built from a null string leaves nodes and asString null. Today compareTo only counts a null this as equal when the argument itself is a null reference. If the argument is a Version object whose nodes are also null, the code falls into the "first is null" branch and returns -1. The reverse call returns the same -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract and can confuse sorting. There is a second problem: when this has nodes and the argument's nodes are null, the code gets past the o == null check and probably dereferences o.nodes in the pairwise loop.

I am treating "o is null or o.nodes is null" as the single notion of "no version" in both the equality branch and the "second is null" branch. I am doing it there rather than adding a separate check further down. The constructor comment also needs a tweak, because -1 now applies only against versions built from a non-null string. Tests should cover:
- two null-built versions compare as 0;
- a null-built version against a real one gives -1, and the reverse gives 1;
- a real version compared with a null-built one does not throw.